The Redis cluster cache utility misbehaves when Redis is struggling. Several operations retry a failed connection right away instead of giving a failover time to finish. Pushing a list is not all-or-nothing, so a failure partway through followed by a retry leaves duplicate elements. The remove-and-set lock loop can spin forever when Redis is down. An interrupt during the lock wait turns the 200 ms poll into a busy loop. Retries should pause, list pushes should be clean, the lock loop should end when Redis is unreachable, and interrupts should be kept without spinning.

Several retry loops in this class catch JedisConnectionException, log a warning and go straight into the next attempt. Among them are the increment and decrement helpers and the method near the top of the file. setHashIfNotExists already calls waitforFailover() in its catch. These loops do not, so during a master switch they can use up all numRetries attempts in a moment. I am adding the same waitforFailover() call to each of these catch blocks so that they behave like setHashIfNotExists. The retry count and the success flag stay as they are.

The list setter calls jedisCluster.lpush once per element. If the connection drops after some elements are pushed, those elements stay in Redis. The retry then pushes the whole list again from the first element, so the stored list ends up with duplicates. I will build a String array from the list and send it in a single LPUSH. One command either lands or it does not, so a retry no longer stacks partial copies. LPUSH with several values puts each one at the head in turn, so the stored order stays the same: the reverse of input order. The companion class has the same per-element loop and gets the same fix, and its comment about partial pushes no longer holds once the push is a single command.

removeAndSetHashIfExistsForOverLong loops while setHashIfNotExists returns 0, and deletes the field after each miss. If Redis is unreachable, every call fails through its retries and returns 0. The loop then deletes and tries again forever. I am adding a check after each 0: if isRedisConnected() reports false, the loop breaks and returns 0, so 0 now means Redis was found not connected. That method probably already exists on this class, but I still need to confirm it and check what it does while a failover is in progress. The note about timeouts below -1 still applies. I am only adding the disconnected exit. The companion class's removeAndSetHashIfExistsForOverLong gets the same check.

In setHashIfNotExists with a timeout of -1, the code polls hsetnx and sleeps 200 ms between attempts. When that sleep is interrupted, the catch sets the interrupt flag again at once. Every later Thread.sleep then throws immediately, so the "wait" becomes a tight hsetnx loop that logs an error and an info line on every pass. I considered ending the wait on interrupt. But callers rely on the method waiting until the field is set, with only fromECM calls giving up after 3,600,000 ms, and changing that contract is a larger decision. So I record the interrupt in a local flag, keep sleeping normally, and restore the flag once after the retry loop, just before the return. The comment in that branch will say this.

Some edge cases remain. If an interrupt arrives on the first poll, the thread still waits out the full interval each time. The flag must be restored on every path that reaches the return, which placing it after the do-while covers. The caller of removeAndSet must handle a 0 return, and I need to check how callers treat it.

Tests should cover these cases. An LPUSH of a list should store the elements in reverse order with no duplicates. Interrupting a thread blocked in setHashIfNotExists with timeout -1 should not speed up polling, and the interrupt flag should be set once the call returns. removeAndSetHashIfExistsForOverLong should return 0 when the connection is down rather than hang. A forced JedisConnectionException in the increment and decrement paths should go through the failover wait before the next attempt.